The ProductReviewsHeadBinding class for the product_reviews_head layout implements an unclear interface, a_2, and looks up its radio buttons and radio group through an unclear helper, sf.a_2.p. This makes it unlike the standard view binding contract that the rest of the code is converging on. It should behave as an ordinary AndroidX view binding, so callers can treat it uniformly with the other bindings.

Right now ProductReviewsHeadBinding implements u1.a_2. Inside bind, it resolves rb_all, rb_asprce, rb_img and rg_gender by calling sf.a_2.p(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. I can't tell from the names what a_2 or p promise, so the class is hard to reason about. It also doesn't match the other bindings that are moving to androidx.viewbinding. I'll implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). That is the same call the sibling bindings are adopting. Note that the argument order flips: the root comes first and the id second.

I'll keep the missingId label, the explicit casts and the null checks, so a missing child still ends the block the same way. The ViewBinding interface probably requires getRoot, and the existing rootView field should satisfy it. That still needs a check. The u1.a_2 import can go. I'll also look for any callers that typed this binding as a_2, and check that the module depends on the androidx viewbinding artifact. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that a layout missing one of these ids still hits the missing-id failure, not a crash or a null field.